The filter drawer crashes when category data arrives before the drawer has been shown. That can now happen, for example when a barcode scan from the home tab reaches the category tab before it has opened. The data should be kept and shown once the drawer opens. Choosing a brand should also record the brand's name along with its id.

Today `setData` assumes `onShow` has already run and created the adapters. It calls `emptyView.hide()` and then, unless `dto` exists and a category is selected, rebuilds the category list through `categoryTypeAdapter`. If it runs before the view is set up, one of those references is null and it throws. That ordering becomes realistic now that scans from every tab, the home tab included, go to the category fragment, which may not have been shown yet. A null `categoryTypeAdapter` is the clearest sign that setup has not happened. In that case I store the incoming `categoryDto` in `dto` and return early, and `onShow` builds the lists from it later. If `emptyView` already exists, the layout is inflated, so I call `onShow()` right away. I still need to confirm that `onShow` reads `dto` and creates the adapters before anything calls back into `setData`, so it cannot loop. Queuing the data is the simpler approach, and it is better than dropping it or guarding every adapter call.

Separately, the brand click handler saves `typeDto.getId()` into `brand` and sets `type = 3`, but it drops the brand's name. I store `typeDto.getType()` in `brandName` so the selection can probably be shown by name. Tests should cover two things. Calling `setData` before show must not crash, and the lists must appear once the drawer is shown. A brand click must set `brand`, `brandName` and `type` together.